Pulling down to refresh on a content page (such as the discover page) has no test coverage. Nothing checks that a refresh reloads the same page, that the spinner stops afterwards, or that the pull does not send the user to another screen. A regression here leaves a spinner turning forever or navigates away unexpectedly, so this behaviour needs a test that pins it down.

The existing content page tests open a ContentActivity with a "content_key" extra and assert what the content view shows. None of them exercises the page's swipeRefresh layout. I want a test that opens the "discover" page, waits for "Genres", then simulates a pull. Robolectric does not easily drive a real drag gesture on SwipeRefreshLayout, so I set isRefreshing to true and invoke the registered OnRefreshListener directly, which is what the layout itself does on a drag. The layout exposes no getter for that listener, so I read the private mListener field by reflection. It is a bit brittle across library versions, but it is the least invasive approach, and it avoids changing production code just to make it testable.

After the refresh, the test uses runUntil to wait for isRefreshing to turn false. That catches the case of a spinner that never stops. It then asserts that "Genres" is still showing, so the page reloaded itself rather than ending up blank. Finally it asserts that shadowOf(content).nextStartedActivity is null, which rules out the refresh having navigated anywhere. The new test needs imports for SwipeRefreshLayout and shadowOf.